The camera options session code is hard to read because its names say the wrong things. The method that drops a control's result binding in the capture sink is called as if it set the control. The session-following control interface has an unrelated "sticker" name. A thread guard is called a listener, and a stored camera session is called a config. Rename these so that each name matches what it does, without changing behaviour.

Today `CameraOptionsSession` implements `StickerDefaults`, an interface documented as "a camera control that follows the current camera session". It holds a `ThreadGuard` in a field called `listener` and keeps the last attached `CameraSession` in `sessionConfig`. In `attach`, and again at the end of the detach path, it calls `sink.setControl(control)`. That method only removes the control from the sink's `bound` map, so results stop flowing until a fresh bind. Someone reading `attach` sees "set, then bind" and may think the first call installs something. In fact it clears any stale binding so that `bind(control, executor)` starts afresh. I'd rather fix the names than add comments. The interface becomes `CameraSessionControl`, the sink method becomes `unbind`, the field becomes `guard`, and the session field becomes `currentSession`.

Behaviour must not move. `attach(null)` still stores null and leaves the sink alone. `applyOptions` still passes whatever session was stored, possibly null, to `applyRequest` with `true`. A non-null attach still unbinds, binds with the guard's executor, and applies the request with `false`. The interface and `CaptureSink` change alongside this file. Any other implementers or callers of the old names probably need a look too. Tests should pin down the unbind-then-bind order on attach, that a null attach does not touch the sink, and that the detach path leaves the control unbound.